If the registration screen is recreated partway through sign-up, for example after a rotation or when the system rebuilds it, the user is sent back to the first step and the profile photo they picked is gone. Someone who had reached step 3 with a photo chosen has to start over. A recreated registration screen should come back at the step the user had reached, with the same photo still chosen and its file still on disk.

Today RegisterActivity writes step and imagePath in the onSaveInstanceState overload that takes a PersistableBundle. That overload is probably only called for activities set to persist across reboots, so nothing is saved on an ordinary recreate. Switching to the plain one-argument override fixes the saving. Restoring has two more gaps. onCreate calls showStep(step) before onRestoreInstanceState runs, so even with a restored step the screen still shows the old one, and the avatar view is never refilled. So onRestoreInstanceState itself has to call showStep(step) again and, when imagePath is set, show that file in avatarView. The second gap is that onCreate always calls FileCacheManager.clearTempFiles(), and the chosen photo is one of those temp files, so a recreate would delete the photo it is about to restore. I'll note in onCreate whether savedInstanceState is non-null and skip the cleanup only in that case. A fresh registration still starts with a clean cache.

In AccountTest, pickPhoto should hand back the photo path. After the test reaches step 3, it saves the activity's state through the instrumentation and builds a new RegisterActivity from the same intent with that bundle. Then it asserts that the title reads "注册(3/3)" and that the photo file still exists. The rest of the test carries on with the rebuilt activity, which also shows that submitting still works after a restore.